Cascaded shadow edges shimmer or jump when the player moves far enough that the shadow anchor moves to another block. The texel-snapped shadow grid should stay fixed in world space across anchor moves, including at large world coordinates, so shadows stay steady while walking.

Right now the light-space center is taken relative to the anchor, as the dot product of shadowDir with localCameraPos, and I snap centerX and centerY to multiples of texelWorldSize. Then stableCenter is built from shadowAnchor plus the snapped offsets along lightRight and lightUp. The snap happens in anchor-relative space, so the grid is tied to the anchor. When shadowAnchor moves to another block, its projection onto lightRight and lightUp is generally not a whole number of texels, about 0.0299 blocks each. So the grid shifts by a fraction of a texel and the shadows visibly swim.

The fix is to project the anchor itself onto lightRight and lightUp, add that to the center, snap the sum in world-referenced light space, and subtract the anchor offset again. The result stays relative to the anchor, so the stableCenter construction doesn't change. I do this math in double because world coordinates can be large, and float error at those magnitudes would exceed a texel. Only the final offset, which is small, is cast back to float. A test should move the anchor by one block while the camera stays fixed in world space and check that the world-space stableCenter stays the same.